The screens hold their presenters through small per-fragment contracts, and each contract binds a view given only as the general dialog-host type. RegulationsVerificationPresenter's bindView still expects its own RegulationsVerificationView, so it cannot serve as such a contract. It needs to accept the general host, and still track the regulations screen exactly once.

Right now RegulationsVerificationPresenter overrides bindView with a RegulationsVerificationView parameter. It calls super.setView directly rather than super.bindView, and the comment explains why: going through the override would track the screen twice. Then it calls analyticsManager.trackRegulationsScreen(). The fragment contracts across the app declare bindView(view: DialogHost), for example QuavaNorPresenterContract and EndRentalInfoPresenterContract. Other presenters such as RateAppPresenter and PaymentCardsPresenter are being moved to that signature too. So this override also has to take DialogHost.

I'll change the parameter to DialogHost, import app.maintenance.DialogHost, and keep the direct super.setView call so the single-tracking behaviour stays. setView still needs a RegulationsVerificationView, so I cast the host. That cast fails at runtime if a host that isn't a RegulationsVerificationView is ever bound, so the hosting fragment probably has to implement that view; I still need to check that. A test should confirm that binding tracks the regulations screen exactly once and that the view is set.